The activities in the add-on, including the variable formula editor, all inherit from a custom `BaseActivity` in the `unnamed` package. Each one reaches the toolbar, action bar, contextual action mode and fragment manager through that class's own helpers instead of the support library API. The custom base layer should go away so that every activity is a plain support-library activity. The editor's toolbar, up navigation, long-press contextual action bar and function-type dialog must keep working exactly as before.

EditVarActivity extends BaseActivity. In onCreate it calls setToolbar(toolbar) and then enables the home-as-up button through getActionBarCompat().getActionBar(). On a long click it starts the contextual action bar with getActionBarCompat().startActionMode(this), passing itself as the support ActionMode.Callback. In showFunctionTypeDialog it shows FunctionTypeDialog via getFragmentManagerCompat(). Every one of these goes through the wrapper. The sibling activities (About, Help, Detail, EditWp, Import) are moving off BaseActivity in the same sweep, so this one has to move too.

The wrapper calls map directly onto AppCompatActivity. setToolbar becomes setSupportActionBar. The up button is set on getSupportActionBar(). The CAB comes from startSupportActionMode(this). The dialog uses getSupportFragmentManager(). The alternative would be to keep BaseActivity as a thin subclass of AppCompatActivity. That only keeps an indirection nobody needs, and I can't delete the class while any activity still depends on it. The ActionMode import is already the v7 one, so the callback signatures stay valid. FunctionTypeDialog probably extends the v4 DialogFragment, since show takes the support manager, but I should confirm that. The other Activity interfaces (TextWatcher, click listeners, Function.Listener) are unaffected.

Before removing BaseActivity I need to check whether it did more than delegate. It might have applied a theme, set up logging or handled lifecycle hooks, and if so that behaviour has to be reproduced or dropped on purpose. I also need to make sure nothing else in the project still uses it. For testing, I want to confirm that the toolbar shows with the up arrow, that a long press opens the CAB and the returned actionMode can be finished, and that the function-type dialog appears under the "functiontypeselection" tag and survives rotation.